The global layout listener that keeps popups in step with their anchors uses numbered local names (view, view2, view3) for the anchor view in each branch. This makes the three branches harder to read and compare. Please give the anchor locals a name that says what they hold, without changing how any popup is dismissed or re-shown after a layout pass.

In onGlobalLayout the listener switches on a target kind. Each branch reads the popup's anchorView into a local: view in the first case, view2 in case 2 and view3 in the default. It then dismisses the popup when that anchor is missing, not shown, detached or has no visible area. Otherwise it re-shows or repositions the popup. The numeric suffixes carry no meaning. They only exist because the locals sit in one method, and they hide the fact that all three branches make a similar anchor check. Each local lives only inside its own case block, so I can call every one of them anchor without a clash. Using one name makes the shared pattern plain. I'll keep popup, popup2 and popup3 as they are for now to keep this narrow. I also won't pull the anchor test into a helper, because the conditions really differ: the default branch checks isAttachedToWindow and getGlobalVisibleRect into visibleRect instead of isShown, and it does no null check.

This is a pure rename. The conditions, the dismiss-and-return paths and the existing comments stay exactly as they are. No other file depends on these locals. Nothing about behaviour is pinned down anew. The existing checks are enough: a popup with a hidden or null anchor still dismisses in the first two cases, and a detached anchor still dismisses in the default case.